Several view models and helpers build their fixed lists through a project-local wrapper, ListUtils3.listOf, and membership checks go through ListUtils.contains. These wrappers only duplicate what the Kotlin standard library already offers. The code should call the standard collection functions directly, and the resulting lists must not change.

In AgreementViewModel, items is built with ListUtils3.listOf from Pairs of a string resource and an agreement URL. A comment notes that the list order sets the order of the links in the text. The same wrapper appears in the indicators list, the cashback rules rows, the spread-table composer, the orders chart observation, the analytics trackers and the bonus-step filters. Those filters also use ListUtils.contains. I want one well-known source for these helpers instead of opaque local wrappers, so I switch each call site to kotlin.collections.CollectionsKt.listOf and CollectionsKt.contains.

listOf keeps element order, so the link order stays as it is. I still need to check that the single-element and vararg overloads accept the same arguments as before, and that the remaining call sites in other files are switched. After that, the wrapper classes can probably be deleted. A test should check that the agreement items come out in declaration order and that each bonus filter accepts exactly its two states.